The MCQ result screen posts the quiz result to the server again every time the activity is recreated, for example on rotation, so one attempt can be saved several times. Also, if the server answers with anything other than a 200, the non-cancelable loading dialog stays up forever and the user is stuck. Submit once per attempt, and always clear the dialog when any response arrives.

Right now `onCreate` calls `Save_Result()` unconditionally, and the existing comment admits that a recreated activity posts the result again. A configuration change rebuilds the activity and triggers a second save request for the same attempt. The simplest guard the code already gives me is `savedInstanceState`: it is null only on the first creation, so wrapping the call in that check keeps the post to one per launch. Process death with restored state would also skip the save. That is probably fine, since the first launch already sent it, but if the first request never completed, nothing retries. I'm accepting that for now.

The second problem is in `onResponse`. `progressDialog.cancel()` only runs inside the `response.code()==200` branch, and the dialog is set non-cancelable. So a 4xx or 5xx response leaves an undismissable spinner. Moving the cancel to the top of `onResponse` covers every response, while `onFailure` already cancels. I'll update the comment to say "server response" instead of 200. A test should check that rotating does not issue a second request and that a non-200 response dismisses the dialog.